Several classes, including LoginWithRegisterActivity, mark values with an annotation imported from `android.support.a.y`. That name is unclear and says nothing to readers or tools. These places should use the support library's standard non-null annotation, so the intent is plain and tooling can check it.

In LoginWithRegisterActivity, the fields loginFragment and registerFragment are tagged `@y` through an import of `android.support.a.y`. Both fields are created at declaration with new fragment instances, so "never null" is the obvious intent. The name `y` doesn't express it, though, and it is unclear whether lint or the IDE treats it as a nullness annotation. I'll import `android.support.annotation.NonNull` and put it on both fields. Behaviour should not change, since this is only metadata. One limit remains: the fields are neither private nor final, so nothing stops someone from assigning null later. The annotation documents the intent but does not enforce it.

The same `android.support.a.y` usage appears in SimpleCheckedView, LoginFragment, MoreMainFragment and MavinVerifyFiscalUnionActivity, and probably in other files as well, so I'll replace it everywhere in one pass. Where a file already uses the fully qualified form, as in saveAvatar and uploadPhoto, I'll keep that form rather than adding imports. I could drop the annotations entirely, but keeping them keeps the nullness contract visible. I still need to confirm that the support annotations artifact is on the build path. After that, the check is a clean compile, and a search of the sources should find no remaining reference to `android.support.a`.